The Flutter side can open the native screens over the screens channel, but it has no way to just print images on the attendance machine's Bluetooth printer. Today the user has to go through a native screen for that. I want Flutter to be able to send a list of encoded images and a printer name, and have them printed on that paired printer directly.

The handler on SCREENS_CHANNEL looks up call.method in SCREENS. It starts the matching activity, putting the "images" list into DataManager and the other arguments into Intent extras, and it answers notImplemented for any other name. Attendance printing is not a screen, so it cannot fit that map. I'll catch a "printAttendance" call before the SCREENS lookup. It stores the images in DataManager the same way screens get them, then hands "printerName" to BluetoothConnector.connectToDeviceByName with an empty second argument. It reports success right away and returns. Reusing BluetoothConnector is probably better than writing a new send path, since it should already do the pairing and the image printing. Whether it matches a bonded device whose name differs in suffix ("Attendance" against "Attendance (BLE)") still needs a look.

The success result only means the job was handed off. The printing itself is asynchronous. The class doc should mention the new method. A Robolectric test should bond a printer and invoke the channel with two test images. It should read the RFCOMM output and pin each image to a start sequence, its bands, and an end sequence, and check that no dialog is still showing afterward.